The ad loader factory in app.ads3 still implements the older adapter contract. It takes the old request config type and forwards to the old provider, while the SDK's ad factory interface and the static ads.AdFactory now work with com.velnelin.sdk's AdRequest and the ads.sdk2 ad types. The factory needs to implement the ads.sdk2 AdFactory interface with its exact method set and return types, and forward each call to the static ads.AdFactory. Rewarded video playback and device-id lookup should keep their current behaviour on the new types, so the adapters can be wired into the new SDK layer.

Right now AdLoaderFactory implements AdAdapterContract.AdFactory. Most methods take an AdRequestConfig and return one of the AdAdapterContract callback or ad types, and hand the work to a matching AdSdkProvider.AdFactory.loadX method. playVideoAd builds an AdRequestConfig from the ad code, a 1080 by 1920 accepted size and a user id. It gets a reward ad through AdAdapterContract.AdManager and wires a RewardListener that forwards into the VideoPlayListener. The ads.sdk2.AdFactory interface is now declared against AdRequest, and the static ads.AdFactory takes AdRequest too. So this class has nothing to bind to on the new side, and I have to move it over as a whole.

I'll import the ads.sdk2 types directly: OpenAd, InterstitialAd, BannerAd, AdConfigBuilder, VideoAd, ExpressAd, SplashAd, AdCallbacks, NativeAd2, AppDownloadAd and VideoPlayListener. I'll also import the interface itself as AdFactory and change each signature to match it. Some method names differ from the old contract. The alternate video method becomes createFullVideoAd, the full-screen one becomes createNativeAd returning NativeAd2, and the reward video one becomes createDownloadAd returning AppDownloadAd. createFeedAd returns AdCallbacks. Because the simple name AdFactory now points at the interface, the static forwarding target has to be written as ads.AdFactory in full. The other option was to import the static class and qualify the interface, but the interface is what appears in the implements clause and all through the signatures, so qualifying the call sites is cleaner.

For the forwarding targets I'm using the public static methods ads.AdFactory exposes with matching return types. createOpenAd goes to loadVideoAd and createLaunchAd to loadRewardAd, both returning OpenAd. createFullVideoAd goes to loadDefaultAd and createVideoAd to loadConfiguredAd. createSmallBanner goes to loadFallbackAd and createExpress to loadBannerAd. The names on the static side don't read like the interface names. loadDefaultAd picks a fixed slot index while loadConfiguredAd resolves the slot from the ad code, and the rest probably select slots the same way. So I'll pair them by return type and what each method does, and check each pairing against the static class rather than trusting the names. The side calls stay as they are. createExpressAd still calls config.setParam(1), and createAppDownloadAd still sets the error channel to adId before forwarding with sceneId. That relies on AdRequest exposing setParam and setErrChannel, which I need to confirm.

In playVideoAd I keep the logic and change the collaborators. An empty adId still becomes a null code. The user id starts from the decoded constant and is replaced by the device id only when that id is non-empty. The device id now comes from app.ads2.AdSdkManager.getInstance().getDeviceId(), and the empty checks go through app.ad.DeviceUtils2.isNullOrEmpty. The request is built with AdRequest.Builder using the same adCode, size and userId. Rather than going through a separate manager singleton, the reward-capable ad comes from this class's own createDownloadAd. The listener becomes AppDownloadAd.AppDownloadListener, and the existing onAdShow forwarding to listener.onVideoShow stays.

Other code has to agree with this. The adapters such as InterstitialFullAdapter2 are moving to the same ads.sdk2 types and AdRequest, and the static ads.AdFactory signatures are already on AdRequest. I still need to check that AppDownloadAd declares setRewardListener with the callback methods the remaining part of playVideoAd overrides. I also need to find and update anything that calls the old method names createAltVideoAd, createFullScreenAd and createRewardVideoAd.

A test should check that each interface method returns whatever its paired static method returns for the same AdRequest and Activity. It should check that createExpressAd and createAppDownloadAd still apply setParam(1), and setErrChannel for the app-download case, before forwarding. For playVideoAd it should check that an empty adId gives a null ad code, that a non-empty device id wins over the decoded user id, that the request carries the 1080 by 1920 size, and that listener events reach the VideoPlayListener.